The after-call card carries more machinery than it needs. To show the looked-up caller name, it keeps its own main-thread handler and checks that the card is still the current one. It also sets its placement explicitly and suppresses a deprecation warning. The name update should belong to the card view itself, so the card code is simpler to follow and to exercise in the start example.

Today `showCard` adds the inflated card to the WindowManager with `FLAG_NOT_FOCUSABLE`, a translucent format and gravity set to `Gravity.CENTER`. It then starts a thread that calls `api.lookupName`, falling back to `card_unknown_caller`. The result goes back through a class-level `mainHandler` built on the main looper, and the name is written only if `view === card`. The `type` choice for the window also carries `@Suppress("DEPRECATION")`.

I'll drop the handler and post the update through `card.post`. The update then rides on the view's own queue rather than a separate handler, so the identity check and the `Handler`/`Looper` imports can go. If the card is closed before the lookup returns, the posted action should not run on a detached view unless it is reattached, and setting text on a dropped view would do no harm anyway. I'm also dropping the explicit gravity and the suppression. That relies on the window manager's default placement, and I need to confirm the card still lands where it should. Dropping the suppression probably brings back a deprecation warning on the pre-O branch, which the build settings may need to tolerate. A test should idle the main looper after the call ends and assert that `card_name` shows the server's name, with `card_number` alongside, and that an unknown number gets the fallback string.